The coloring screen's activity has built up lint warnings and dead code. There is an unused import and a bitmap options object that is built but never used. There is a redundant cast when the game view is added to the layout, and stray semicolons. The application is cast by hand in places where a typed shortcut to it already exists. Other classes have the same small problems. The aim is to clear these warnings so real issues stand out, with no change in behaviour.

In `setupGame`, the `BitmapFactory.Options` with `inScaled = false` is created and never passed to anything. The bitmap comes straight from the `BitmapDrawable` of the `Coloring`, so the options value and its import are dead. `contentLayout.addView(gameView as View?)` casts something that is already a view, and `setupBannerAd();` ends with a semicolon Kotlin does not need. In `onActivityResult` and in the `onCellPainted` callback, the code casts `application as ColoringApplication` by hand. `MyWorksActivity` already reaches the application through `coloringApp`, so I can use that same accessor here. I should still check that it resolves inside the nested listener, and that it is the same `ColoringApplication` instance, so that `prefs` and `inappHandler` stay the same objects.

I am not changing any logic. The tip still shows when `getPaintCount()` equals 5. `history.record` is still called before the prefs are incremented. The game view, the palette and the banner are still added in the same order, so the banner still sits below the palette. Dropping the options object cannot change decoding, because it was never used. The `View` import probably stays, since other code in the file likely still needs it, and I should check that before removing it.

The same cleanup applies elsewhere. There is a trailing semicolon in `MyWorksActivity.loadInterstitialAd`. There are extra parentheses inside `with(...)` in `FinishActivity`. There is an empty `companion object` in `ColoringRepository`, and I should search for any reference to `ColoringRepository.Companion` before I delete it. No new test is needed. The existing build, lint and tests for painting, undo history and in-app results should pass unchanged.